Our shared UI and utility classes expose methods with single-letter names such as a, b, c, d and e. The title bar, delete dialog, list popup, density helper, HTTP helper and preferences are all called this way, and the same letter means different things depending on the argument type. Screens like the net settlement detail are hard to read and easy to get wrong: a GET looks the same as a POST, and setting an icon looks the same as toggling visibility. Callers should read clearly at the call site, with no change in behaviour.

Right now this activity builds its title bar with a chain of letter calls. b(true) shows the close button, c(int) sets the second right icon and d(int) sets the third. d(boolean) shows the second right button and e(boolean) shows the third, so d means two different things depending on its argument. The listeners it attaches, OnCloseListener, OnRight2Listener and OnRight3Listener, each have a single method a(). DeleteDialog takes its confirm listener through a(...), and that listener's callback is also a(). The message text goes in through b(String). ListPopupWindow takes its adapter and its item listener through two overloads of a. DensityUtil.a turns 10 dp into the drop-down offset.

The network side has the same problem. HttpRequestUtils.a(url, callback) is a GET and HttpRequestUtils.a(url, params, callback) is a POST, and only the argument count tells them apart. Preferences values come from n(), l(), m() and t(). From how they are used, these are the service space id, the service network id, the service network type and the user id. The code comments already have to spell this out, for example that m() returning 1 means the network name is the target. The cause is simply that these APIs have no readable names. Every screen that uses them carries the same confusion.

I plan to rename the methods in the shared classes themselves and update every caller, not wrap the old letters in new aliases. Aliases would leave two ways to do each thing, and the ambiguous d overload would live on. The title bar becomes setCloseVisible, setRight2Icon, setRight3Icon, setRight2Visible, setRight3Visible and setOnCloseListener / setOnRight2Listener / setOnRight3Listener, and the listener callbacks become onClose, onRight2Click and onRight3Click. The dialog gets setOnConfirmListener, whose interface is OnConfirmListener with onDeleteConfirm, and setMessage. The popup gets setAdapter and setOnItemSelectedListener, whose callback is onItemSelected. DensityUtil.a becomes dip2px. HttpRequestUtils splits into get and post, and the preferences getters become getServiceSpaceId, getServiceNetworkId, getServiceNetworkType and getUserId.

The risk is in the overloads. I have to map each call by its argument type, not by its letter. In this file d(R.mipmap.title_more_right2) becomes setRight3Icon, while d(true) becomes setRight2Visible. Every e(false) or e(true) becomes setRight3Visible: the one in initView, the one after buildMoreOptions, and the one in loadDetail's onError. The statement delete is the only POST here. The detail, filter and list queries stay GETs. The URL building, the pageSize=20 value and the param keys ID, ServiceSpaceID, ServiceNetworkID and UserID keep their current values.

Some calls are outside this rename and stay as they are, such as filterPop.b/a and the ConstantValue fields. The same renames have to reach every other caller so the project still compiles. That includes OrganizationLogisticsDetailActivity, CustomerFileActivity and CustomerEquityDetailActivity, which also use lambda forms of the popup and dialog listeners. Those lambda-based ListPopupWindow callers will go through setOnItemClickListener. So I need to check which listener setter each ListPopupWindow caller ends up on, and confirm it matches the popup's final API. Other preferences setters used elsewhere, such as g(false) and e(false), get names too.

Since this should change nothing at runtime, tests should pin down the behaviour. The third title button should be hidden at start, shown after the more-menu options are built, and hidden again when loadDetail fails. The more menu should open 10 dp below the right view. The delete menu item should show the confirm dialog with "您确认要删除吗？", and confirming should still reach deleteNetWorkStatement. Requests should keep the same method and URL as before, and a clean build of every module is the first check.